PhotoAdapter in the appraise component still imports a ColorMaskTransformation from a `transformation` package. The neighbouring adapters have moved to standard Glide and wasabeef transformation classes. PhotoAdapter should compile against those same libraries, so that the taken-photo colour tint keeps working and all adapters share one set of dependencies.

PhotoAdapter loads either item.takePhoto or item.url through ImageLoader.with(context).load(...). When a taken photo is present, it applies a ColorMaskTransformation to tint it. That class comes from a `transformation` package that the other adapters no longer use. They now take ColorFilterTransformation from jp.wasabeef.glide.transformations, and one of them aliases it under its old local name. I'll do the same here: import ColorFilterTransformation under the alias ColorMaskTransformation, so the call site in the colour branch needs no edit. I still need to check that the constructor argument passed there matches ColorFilterTransformation's signature, which probably takes a colour int.

requestBuilder is a var that is reassigned after transforms are applied. Its inferred type depends on what ImageLoader.with(...).load(...) returns, so I'll declare it explicitly as RequestBuilder<Drawable>. That keeps the reassignments type-checking. A test or manual check should confirm both paths: an empty or null takePhoto loads item.url untinted, and a non-empty takePhoto loads the photo with the colour filter applied.